The ad adapter accessors have misleading names. The one called "click URL" returns the slot placement, "placement id" returns the icon URL, and "title" returns the main image URL. Callers like the preloader and analytics read as if they use the wrong data. The accessors should be named for what they return.

In AdapterBase, getClickUrl() returns the placement field (the slot the ad was loaded for), getPlacementId() returns getIconUrl(), and getTitle() returns getImageUrl(). The values are correct, but the names are wrong. That makes SourceLoadCallback look like it preloads a placement id and a title. GalleryActivity and AdAnalytics look like they compare and log click URLs when they are really using the slot. I'll rename the three methods in the AdAdapter interface and in AdapterBase to getPlacement(), getIconImageUrl() and getMainImageUrl(). The return expressions stay exactly as they are, so behaviour does not change.

Changing the names only in docs would leave the interface lying. Every implementor and caller has to follow the rename: the preloader, GalleryActivity's slot comparisons, AdAnalytics, the AdLoader2 doc and AdLoader2Test. Other adapters that override these methods probably need the same rename. GalleryActivity's media-view check now visibly tests the main image URL while its comment still speaks of a title, so that comment needs a look. Tests should pin down that getPlacement() returns the slot and that the two image accessors return getIconUrl() and getImageUrl().